The plugin still registers its listeners through the old Bukkit event API that uses event types and priorities. That API is gone from current Bukkit builds, so the plugin can no longer enable. It should register its handlers the current way and keep its behaviour: login, join, server-list ping, and hiding the leave message of players it kicks.

Right now onEnable calls pm.registerEvent three times with Event.Type values: PLAYER_JOIN and PLAYER_KICK on the LoginListener field, and SERVER_LIST_PING on ListPingListener, all at Event.Priority.Normal. That form depends on the Event.Type enum, which newer Bukkit no longer has. The replacement is one call to pm.registerEvents with a listener object, and that requires annotated handler methods. Rather than annotate the two old listener classes and register them separately, I'm merging them into one listener built with the plugin instance, so it can reach the config. It handles login, join, ping and kick. The Event import then has no use and goes.

Other parts still need a look. I should check where the LoginListener and ListPingListener fields are declared and remove them if nothing else uses them. Each handler needs the event annotation and the matching current event class, at default priority to match the old Normal. A test should check that a turned-away player is kicked, gets no leave message, and that the ping reports the configured max-players.